In the range-formula dialog (FormulaRangosDialog), the search button lists the weighting tables instead of the saved formulas, so a formula cannot be found by name and reopened. Searching should offer the saved formulas, sorted by name, and return the one picked.

Right now `buscar` in FormulaRangosDialog opens EntitySelectionDialog with its default constructor. That dialog fills its list from `CatalogService.getAssignmentTargets`, which gives the weightings. On accept it fetches `getAssignmentDetail` for the chosen id. So the formulas stored in the FormulaRangos table never appear in the list. In DataAccess_ I can reuse the existing `fichas` helper to read Id and Nombre from FormulaRangos, ordered by Nombre. It maps them onto AssignmentTarget fields `id, name`, so the selection dialog can render them without a new entity type.

I would rather not copy the whole selection dialog. I will give it an optional item vector instead. When items are passed, it lists them and returns the picked target as it is. When there are none, the weighting behaviour stays as it is. The test should save one formula named "ARR" and check that the lookup returns exactly one entry, with that id and a toString of "ARR". That also shows weightings do not leak into the list.